On the daily PDF detail screen, a capsule with no base URL or no PDF path still gets a download path built from null or empty pieces, so downloads fail or point at nonsense. When a download throws, the user sees nothing at all. A cancelled permission prompt can also be treated as granted. The download should only be offered with a real path, failures should be reported, and permission handling should be correct.

Today the setup code checks only whether getDlbCpPdfE() is empty. If it is, it falls back to baseUrl plus getDlbCpPdfH() with no check at all. baseUrl is never checked in either branch. So selectedFileName can end up as "null" joined to a path, or baseUrl with an empty suffix, and the download step then works on a bad URL. I am guarding both branches on a non-empty baseUrl. The Hindi fallback only runs when getDlbCpPdfH() is non-empty too. If neither applies, selectedFileName keeps its previous value, probably unset. I still need to check that the download path deals with that sensibly rather than assuming a value. I am not throwing or returning early here, because the screen text and toolbar should still render.

In the download try block, the catch only prints the stack trace, so a failure is silent while success shows a snackbar. I will add a matching showSnackBarDetail message on failure. In onRequestPermissionsResult, enabled starts as true, and an empty grantResults array counts as granted. Android can deliver that array when the request is interrupted. Starting from grantResults.length > 0 fixes it. The duplicated super call is odd but harmless, so I am leaving it. Tests should cover an empty baseUrl, both PDF fields empty, the fallback to the H field, and an empty grantResults array.